Several classes have moved to new packages: BookingRepository, PaymentSettings and Validator. The dependency-injection setup in package app.di still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds and wires its dependencies as before.

The DI module in app.di imports BookingRepository from booking, PaymentSettings from payments and Validator from validation. Those classes now live in reservation.payment, app.payment2 and app.validation, so the old imports no longer resolve and the module fails to build. The fix that fits is to change only the import lines and leave the bindings alone, assuming the simple names and constructors did not change with the move. The moves leave neighbours behind: BookingViewModel still comes from booking, and PaymentConfig, PaymentInteractor and PaymentOptions still come from payments. So I change only the three affected lines and not whole package prefixes.

Whether the moved classes keep the same constructor signatures still needs a look. If any of them changed, the provider code in this module must follow. Other files that import the old paths probably need the same treatment. The package name app.payment2 is unclear. I keep it as the target package is named and do not rename it here. A build of the module, plus a DI graph check if the project has one, should confirm that every binding still resolves.